Leaving the Activ Mind questionnaire right after scrolling an answer list can crash the app. The delayed reset of the scrolling flag still runs after the fragment has detached from its activity. Closing the screen at any moment should be safe, and the same fix belongs in the other scrolling screens.

In ClsCommonFragJava, the scroll listener on recylerviewAnswerProperties schedules scrollHandlerRunnable on a main-looper Handler. The comment says it clears the scrolling flag once scrolling has paused. That runnable calls requireActivity(), casts the result to DashQuestionnaireActivity and sets flagScrollingListener to FALSE. If the user leaves the screen within that delay, the runnable fires against a detached fragment, and requireActivity() throws an IllegalStateException. I could remove the pending callbacks in onDestroyView, but that would mean tracking the handler and runnable beyond their local scope. A null check on getActivity() inside the runnable is simpler, and once the activity is gone there is no flag left to reset. So the runnable returns without doing anything when the fragment has no activity.

FragmentSelectOption, FragmentTextSimple and WellnessFragment build the same runnable around requireActivity(), so they get the same guard. The test should open the questionnaire and fire onScrollChanged on the first page's recycler view. It should then pause, stop and destroy the activity and idle the looper past the 250 ms window that the comments in FragmentSelectOption and FragmentTextSimple mention. The test passes if nothing throws.